The ODFWriter class has several spots where a value goes into a single-use local variable that is only passed on or returned on the next line, or where a final local is declared on one line and assigned on the next. Examples are the styler launcher branch of the proxy handler, the property-sequence fill, the XStream construction and the string-value loop. This clutter makes the code harder to read. These spots should be tightened into direct expressions, and behaviour must stay exactly the same.

In the invocation handler's ODFStylerLauncher branch, I look up List.get by the method's parameter types into a local `mthd`, then invoke it on styledData[1] and hand the resulting Map to getTextStyle. When a layer is at bounds[0] or below, the property-sequence code builds a TreeMap from tle.pulloutProperties into `tmp` and only then stores it in propSeq[index]. The XStream factory creates the DOM driver instance into `dd` and passes it straight to the constructor. The loop over declz declares `final String value` before reading the element, then assigns it from getAttributeNS on a separate line. None of these temporaries is used a second time, so they add no meaning and only lengthen the code.

I plan to inline each one and merge the declaration with the assignment in the loop. The evaluation order stays the same in every case. The method lookup still runs before the invoke. The driver is still created before xcc.newInstance is called. `value` is still read before removeAttributeNS strips the attribute, which matters because that reading has to happen first. One type detail needs care. `tmp` was typed Map<String, ?>, while assigning the TreeMap directly relies on propSeq's element type. That type probably already accepts a map, since `tmp` was stored there, but I will confirm it compiles. Any checked exceptions from getMethod and newInstance still propagate as before, through the method's throws clause.

I don't intend to do any larger restructuring, such as caching the List.get Method. That would change behaviour, and this cleanup is meant to be purely local. No other file needs to change. Existing tests that cover styled paragraph output, the XStream setup and string-value handling should pass unchanged. A useful check is that the output for a document that uses text styles and string-value declarations stays byte-identical.